The device-ID readers, such as PropertyIdReader, rely on a lazily-evaluated boolean check type from the device utilities package. This duplicates the shared cached-check abstraction the reporting code uses. All readers should use that one type so there is a single memoised-check mechanism to maintain.

Right now PropertyIdReader holds a static propertyMatches built on app.util.device.Checker. It overrides check(Object[] args), which reads a system property and compares it to a decoded constant. isSupported calls evaluate() on it. The sibling readers ProviderIdReader and SignatureIdReader follow the same pattern with per-instance checks that take a Context argument. I want every reader on the shared check type in app.report. Its contract is compute(Object... args) for the work and get(...) for the result, so this is a mechanical rename. Wrapping the old type in an adapter would only keep two mechanisms alive. The varargs signature also lets existing call styles compile, both get() with no arguments and get(new Object[]{context}).

The property check ignores its arguments, so the no-argument get() is fine here. In SignatureIdReader, readId calls versionPresent.get() without a Context while compute casts args[0]. How that behaves depends on the new type's caching and needs a look. Any remaining users of the old Checker, and whether it can go, also need checking. A test should pin down that isSupported gives the same boolean as before and that repeated calls probably reuse one computed value.